In the admin resource bundle, the message asking users to confirm removing all privileges from the selected target types sits under a key whose name calls it an instruction. The key should say what the text is, a clear-all confirmation, so that code looking it up stays readable.

In the privilege batch section of AdminResourceBundle, the key PRIV_BATCH_INSTRUCTION maps to the text "You have chosen to remove all privileges from the selected target types. Do you want to proceed?". That text is a confirmation prompt for clearing privileges, not an instruction. The mismatch makes the key easy to misuse, for example as general help text next to PRIV_BATCH_MULTI_TIP_2. I am renaming the key to PRIV_BATCH_CLEAR_CONFIRM and leaving the English text exactly as it is. I prefer this to keeping both keys, because a duplicate entry would leave the misleading name in use.

Since this is a ListResourceBundle, lookups are plain string keys with no compile-time check. Any caller, JSP, or localized bundle that still asks for PRIV_BATCH_INSTRUCTION would then fail at runtime with MissingResourceException. I still need to search the project for every use of the old key, including translated variants of this bundle. A test should load the bundle and confirm that PRIV_BATCH_CLEAR_CONFIRM returns the same text as before.